The motion action in ActionList has four float fields named alpha, scale, rotation and spin, but none of them means what its name says. In the motion update, alpha and scale are the speeds at which a sprite's scaleX and scaleY change, and spin and rotation are the accelerations of those speeds. Anyone writing or reading effect code has to remember this mapping, and it is easy to get wrong. The fields and the matching parameters should be named for what they do, with no change in behaviour for existing callers.

Action2 holds alpha, scale, rotation and spin, and both create and the long addAction overload take them in that order. The motion update adds spin times dt to alpha and rotation times dt to scale, then adds alpha times dt to sp.scaleX and scale times dt to sp.scaleY. Rotation itself comes only from fromZ. So alpha is the scaleX speed, scale the scaleY speed, spin the scaleX acceleration and rotation the scaleY acceleration. The names do not match what the fields do and now mislead.

I'll rename them to scaleXSpeed, scaleYSpeed, scaleYAccel and scaleXAccel, in the same slots as the old names. That order looks odd because X and Y accelerations swap places. But it keeps every positional caller of create and addAction passing each value into the same field as before, so nothing changes at call sites. Reordering the parameters to a tidier X, Y order would quietly break any caller that passes these values by position. The short addAction overload still passes four zeros, and its comment should say so in the new terms. The field assignments in create and the field declarations follow the rename. The pool reset, if it touches these fields, probably needs a look too.

Other code reads these fields by name. The motion system's update and its comment, and the effect system that builds a scale pulse from its before and after values, must move to the new names. The rename makes it plain that the effect system derives scaleYAccel from scaleXSpeed and scaleXAccel from scaleYSpeed. That pairing probably deserves its own look. A test should pin down that one motion step with a given scaleXSpeed and scaleXAccel moves scaleX by the expected amount, that Y works the same way, and that the short overload leaves all four at zero.